The company contacts pane component packs most of its behaviour into inline lambdas: the drawer callbacks, the search and reload collectors, tab selection, folder sync requests, the contact-selection handlers for each list type, and the app-event subscriptions. Each of these silently captures the component and whatever locals are around it. That makes the callbacks hard to test alone and hard to reason about. It is also unclear exactly what each one holds on to. I want each callback to be a self-contained unit that receives what it needs explicitly. Clearing the contact selection in the organization chart must still close the detail pane.

Today the component wires almost everything through anonymous blocks. `onChangeContactFolderVisible` calls `changePersonalFolderVisible`, which itself launches a coroutine that rewrites `_personalContactFolders` and flips `isSync` for the matching `mailboxId`. `onFolderSelected` launches `changeFolder`. `listComponent` builds one shared `showContactDetail` lambda that navigates on `Dispatchers.Main` to `state.copy(extra = detailConfig)` and passes it to all three list components. The `searchState` collector calls `changedSearchFolder` when a non-null state has `activate` set. The debounced `_loadPersonalContacts` collector re-inits personal folders and calls `onSyncNow` unless `updateOnlyLocal` is set. `onSelectTab`, `requestFolderSync`, `monitorSyncState`, `initFolders`, both `requestSync` overloads and the `watchAppChange` subscriptions each carry their own inline body.

All of these capture `this` and locals implicitly. I can't exercise "what happens when a tab is selected" or "what a folder-visibility toggle emits" without standing up the whole pane. I also can't see at the call site what each block closes over. The fix I want is to turn each block into a named callable that takes its inputs as constructor arguments: the component, the folder, the visibility flag, the tab, the account and folder id, the detail config, and so on. Each call site then just hands that object to `launch`, `withContext`, `collect`, `collectLatest` or `subscribe`. `detailsFactory` and `extraFactory` stop being `::listComponent` and `::detailComponent` references and become objects holding the component too. Some of the generated-style names are clumsy and their numbering scheme is unclear to me, but they are consistent within the file.

I'm dropping the shared `showContactDetail` lambda rather than converting it once. The organization chart has a case the others don't express clearly: a null selection. For it I branch explicitly. Null navigates to `extra = null` directly on Main, and a non-null config goes through its own callable. Customer and personal lists each get their own callable carrying the config. Keeping one shared lambda would have left the null path buried inside a generic closure.

There are a few ordering details to watch. The drawer's visibility callback now launches a coroutine itself. Whatever that body does, it must still end up applying the same per-folder `isSync` update, and it must not double-emit if it routes through `changePersonalFolderVisible`, which still launches its own coroutine. `initFolders` must still skip `changeFolder` when `currentFolder` is null, which is why that value is passed in explicitly. `initAccountAndFolders` gains a trailing Main-thread step after clearing `extra`. What that step does needs a careful look so it doesn't re-navigate and undo the clear. The empty `SyncFailed` handler becomes an explicit `onEvent` argument and should remain a no-op. The last `watchAppChange` subscription's handler now hands its event to its callable, though it probably only re-inits personal folders as before.

Outside this file, the contact toolbar component gets the same treatment for its dialog callbacks: close, label selection, dismiss and error toast. Its Delete menu entry goes through a confirmation dialog instead of deleting at once, which is a separate behavioural change riding along. Every new callable type has to exist with a constructor matching these call sites. Whether each one dispatches to Main or IO as the old inline block did still needs checking.

Tests should pin down the following. Selecting the Personal tab changes to `personalAllAccounts`, and any other tab picks the first entry of `contactFolderList`. Toggling visibility updates only the folder with the matching `mailboxId`. A null org-chart selection clears `extra`, and a non-null one sets it. A search state with `activate` false does nothing. A reload with `updateOnlyLocal` set skips `onSyncNow`. `initFolders` with no current folder leaves the folder unchanged.